The settings screen looks up its logo through the SdkHolder helper, and the rest of the app is moving away from that holder to a shared resource utility. The settings screen should find the logo the same way the rest of the app does, so the old dependency can be dropped.

Right now SettingsActivity gets the logo id from SdkHolder.getLogoResource, passing this and a decoded resource name. If the id is non-zero, it shows the image in iv_logo. Other classes are already switching to QfqResourceUtil. WeChatShare, for example, now uses getDrawableId and getMipmapId instead of the SdkHolder finders. Leaving this screen on util.SdkHolder keeps a dependency alive that the rest of the app is dropping.

I'll import QfqResourceUtil and call getMipmapId with the same context and name. The existing zero check still covers the case where the resource is missing. I'm choosing the mipmap lookup because the logo is probably a launcher-style mipmap. I still need to confirm that getLogoResource resolved from mipmap and did not fall back to drawable. If it did fall back, I'd need the drawable-then-mipmap sequence that WeChatShare uses. A test should check that the logo shows when the mipmap exists and stays hidden when the lookup returns 0.